The sign-up screen reached from the promotion bottom sheet's sign-up action runs the promotion subscription instead of the sign-up web app. It should run the sign-up web app (J113 sign-up) and load its signup page, so users who sign up from a promotion get the real sign-up flow.

Today SignUpWebAppFragment extends RestWebAppFragment with SignUpSubscription from app.promotion. Its newSubscriptionInstance builds that type and passes the key and the nullable params straight through. So the sign-up activity's fragment drives the promotion subscription, not a sign-up one. This is probably left over from when the sign-up screen was first wired in from the promotion flow. The fix I want is to make the fragment's type parameter and factory use the sign-up web app type, SignupWebApp from app.signup. Adding a special case for sign-up inside the promotion subscription would only keep the two flows tangled.

There is one edge case. The params argument can be null, and I will assume SignupWebApp needs a non-null WebAppParams, so I fall back to an empty WebAppParams(). The loggerName and any other overrides stay as they are. I still need to check what other code refers to SignUpSubscription from this fragment. In PromotionBottomSheetTest I will extend the existing flow: build SignUpActivity from the started intent, then poll the main looper until the web view has loaded a URL. The test should assert that the URL is the pages base URL plus "/signup" and that the fragment's subscription is a SignupWebApp.